In `ArrayTools.filter`, the local variable that records whether a matching machine ID was seen is named `flag`. That name says nothing about what it tracks, so the method is harder to read. Give it a descriptive name, and leave the method's behaviour exactly as it is.

`filter` copies `machines` into a new list and iterates over it while counting with `index`. When an element's `getMachineID12()` equals the given machine's, it sets `flag` to true and continues. When `index` reaches `machines.size()` on a non-matching element, it returns the given machine if `flag` is still false, otherwise null. The boolean really means "a machine with the same ID has been found so far", so I am renaming it to `found`. That covers the declaration, the assignment in the match branch, and the `== false` check. I considered rewriting the loop more idiomatically, or turning the check into `!found`, but that would mix a logic change into what should be a pure readability fix.

The variable is local, so no callers or other files need to change. Because behaviour is unchanged, existing tests should keep passing. A test worth having would pin down three cases: no match returns the input machine, a match before the last element returns null, and the case where the last element matches, which probably falls through the loop to whatever the method does after it.